The suspend-lambda classes in the unnamed package still refer to the coroutine base class, the two-argument function interface and the Unit singleton by short, unclear names (r37, nd2, pn7). That makes them hard to read and to check against the Kotlin runtime. AppendGenerationCollector should use the real kotlin types for all three, as the other collectors are doing, so its signature and return values read plainly. Its behaviour must stay exactly as it is.

Right now AppendGenerationCollector extends r37 and implements nd2. Its create returns vu0<pn7>, and invoke calls invokeSuspend(pn7.a). The body ignores the emitted value, pushes this_state.h boxed as an Integer into this_state.j.q, and returns pn7.a. Going by the usage, r37 is the suspend-lambda base, nd2 is the two-argument function interface and pn7.a is the Unit instance. The other collectors in this sweep (ShowOtpContinuation, EnterPaymentAmountRenderAction, AccountNameErrorCollector, UpdateEmailStateCollector) map them to SuspendLambda, Function2 and Unit.INSTANCE. I will apply the same mapping here, importing kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the whole set stays consistent.

I am leaving vu0, ky1, o06, b41 and pq4 alone. Renaming them is a separate step, and doing it here would make this swap harder to review. The "@Override // unnamed.nd2" comment on invoke stays as it is for now. The mapping only works if pn7.a really is the same object as Unit.INSTANCE. Otherwise callers that compare the return value by identity would behave differently, so I still need to check that, and also that no other code calls this class through the r37 or nd2 types. A test should collect a flow through this lambda and assert three things: each emission pushes the current state.h into state.j, the value returned is Unit.INSTANCE, and every invoke gets a fresh instance from create.